The particle effect code no longer builds. The text-reading helper, the particle methods and the pool method it calls have all been renamed, and engine types and library APIs used elsewhere in the project have changed as well. Loading an effect's data.xml, updating particles, drawing them and recycling them must keep working exactly as before under the new names.

ParticleEffect reads an effect's data.xml through AssetText.readText. In update it asks each particle isOutOfBounds(levelWidth, levelHeight). In draw it asks drawAndCheckDone(b, elapsed). When either check returns true, it removes the particle from its per-layer pool and hands it back with particlePool.release. Those helpers now go by TextFileReader.read, moveBy, updateAndDraw and free. The nearby engine types and Spine calls are moving to their new names in the same sweep, so this file just has to follow along. I'm keeping the call sites as they are and not adding a compatibility layer, because shims under the old names would only keep stale names alive.

The boolean meaning has to stay the same. moveBy and updateAndDraw should probably still return true when the particle is finished, and I need to check their bodies to confirm that, because an inverted result would empty the pools. The removeAt followed by max-- and j-- must stay exactly as it is, since removeAt shifts later entries down. A test should check four things: a particle that leaves the level bounds is removed, one that finishes drawing is removed, each goes back to the pool exactly once, and the entry right after it is still visited in the same pass.